Callers of the digest class use several names for the same two things: the digest length in bits, and the last computed digest bytes. Bring the stream key deriver onto the single naming used across the codebase, with derived keys unchanged.

Right now StreamKeyDeriver reads the digest's bit length from `ser.pending` and divides by 8 to get the usable key length. It stores the `doFinal()` output in `ser.result` and reads it back as `hash`. Other callers reach the same things under different names: `hashBits`, `digestOutput`, `buffer`, `computeHash()`, `hash()`, `openDigest`. That is probably because `AbstractDigest` has collected several aliases. I'm settling on `digestBits` for the length and `digest` for the stored output, which keeps one field and one entry point each.

I could drop the field round-trip and assign `doFinal()` straight to a local. I'm keeping the store-then-read pattern instead so this stays a pure rename that matches CryptoWrapper, RsaPadding, CipherTransform and ByteTransformer. The bit-to-byte division stays the same.

Every remaining use of the old names elsewhere still needs a look, and the whole project must compile.

A test should pin down two things. First, `sha` equals the digest size in bytes for each supported algorithm. Second, derived stream keys are byte-identical before and after the change.